Map and block key types are written as bare numbers, 1 and 12, across the distance and LOD passes. Nothing ties those literals to the manager's own definitions. Every pass should refer to one shared definition, so a key-type mismatch can't make task lookups miss silently.

Right now TerraWorldDistanceMapLoadingPass calls xy.update(xy.x, xy.y, 1) before it checks containsTask and unloadable. That way the lookup matches map-load tasks rather than block tasks. The geom pass, the fixed-object pass and the LOD pass do the same thing with 12. TerraWorldManager already has MAP_KEY = 1 and BLOCK_KEY = 12, but they are private. So each pass repeats the literal, and one stray edit would split the key spaces without any error.

I'll make those constants public and use MAP_KEY here. I'll also pass it to the pass constructor in TerraWorldView, so the filter and the key used in add stay in step. The block passes get the same treatment with BLOCK_KEY. The values don't change, so behaviour should be identical. A test should check that a map key queued by this pass is found by containsTask with the manager's MAP_KEY and is not confused with a block key at the same coordinates.